The hand-written Moshi adapters declare their delegate adapters with types that do not match what those adapters actually return. In this file, the untyped list fields can hold JSON nulls as elements, but the types say they cannot. The declared types should match real JSON nullability, so that callers are not misled about what the lists contain.

The `nullableListOfAnyAdapter` is built from `Types.newParameterizedType(List::class.java, Any::class.java)`. Both `trafficSpeedEntry` and `viaWaypoint` go through it, and the elements are read as untyped JSON values. That means a JSON array containing null can produce null elements. Even so, the adapter is typed `JsonAdapter<List<Any>?>` and the local vars are typed `List<Any>?`. The compiler therefore treats every element as non-null, which is a promise Moshi does not keep. A caller dereferencing an element could hit a null with no warning.

I'm widening the element type to `Any?` on the adapter and on both locals. The same pattern is being applied across the other adapters, such as the CandidateInfo lists, and explicit `JsonAdapter<T?>` annotations are being added where the types were inferred. Forcing non-null with a filter would silently change the data, so I'm not doing that. The constructor parameters and the DTO fields these values feed still need a look: if they declare `List<Any>?`, they probably need the same widening. A test should decode arrays with null elements for both fields and check that the nulls are kept.